QueryInfoRequestFactory depends on a query info type named `a_2` in package `pd`, and it reads the request agent through a field called `b`. Neither name says what it is, so the factory is hard to read and maintain. The type and field should carry descriptive names, with behavior unchanged.

Right now the factory holds a `queryInfo` field typed as `pd.a_2`. `newRequestBuilder` takes that object's `b` field and passes it to `AdRequest.Builder.setRequestAgent`. It then adds an AdMobAdapter extras bundle with `query_info_type` set to `requester_type_5`. The Javadoc even has to say that `b` supplies the request agent, which shows how little the names convey. The same kind of cleanup is happening elsewhere, such as `z8.e_2` becoming `navigationinternal.NavViewModelFactory`. I'll follow that pattern: move the class to an `adsquery` package as `QueryInfo` and rename `b` to `requestAgent`.

I rename rather than wrap the old class in an adapter, because a wrapper would keep the unclear names in place. The renamed class itself, and every other caller of `a_2` or `.b`, has to move too. I still need to check those call sites across the project. The bundle contents and the requirement that `queryInfo` is set before building stay exactly as they are. A test should confirm that the built request carries the request agent from `QueryInfo` and the `query_info_type` extra.